The locator model code carries needless clutter. The two drawable getters store their result in a temporary before returning it, and the image-and-color pool writes its colors as opaque negative integers boxed through Integer. Tidy this so the code reads plainly, with the same images and colors at runtime.

In Locator, getSmallImage and getWarningImage each look up a resource id in mImagesAndColor, pass it to context.getResources().getDrawable, assign the result to a local retval, and return it on the next line. The local adds nothing, so I return the getDrawable call directly. Behaviour stays the same: the same index constants are used, and the same context and resources are involved. I leave the deprecated single-argument getDrawable as it is, because this is a tidy-up and not an API migration.

The same cleanup covers the color pool. The entries written as new Integer(negative literal).intValue() become hex literals. Each one must be the exact two's-complement equivalent, for example 0xA0906144 for the brown entry, or the rendered colors will shift. A useful test compares getColor() for each pooled package against the earlier integer values. It should also check that the small and warning getters still resolve the expected drawables.